The pull-to-refresh swipe-menu list shows its refresh header at full height all the time, even when nobody is pulling. The header should take no space until the user drags down, and then grow with the pull. As it is, the screens built on this list, such as the address list, open with a stray gap and refresh hint above the first item.

Today the constructor inflates xlistview_header into mHeaderView and gives it AbsListView.LayoutParams with a height of 0, then hands that view straight to addHeaderView. The list measures header views by their content, so a zero height on the view it holds does not make it collapse. The header comes out at its natural height and stays visible at rest. This is probably the cause of the gap.

My fix is to put a plain LinearLayout between the list and the header. The list measures that outer layout by its content, and the outer layout gives mHeaderView a LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout does respect its child's height, so the header really is 0 high at rest. The fields found inside it (mHeaderContent, mHeaderHint, mHeaderTime, mHeaderProgress) still come from mHeaderView, so lookups need not change, and the AbsListView import goes away. The code that sets the header height while pulling or resetting still needs a look. If it casts mHeaderView's layout params to AbsListView.LayoutParams it will now fail, and it has to work with LinearLayout.LayoutParams. A test should open a list on this widget and check that the first data row sits at the top with no header space, and that pulling still reveals the header.